The WebSocket service component declares several fields with types that do not match what the rest of the graph provides. The user source field expects a type the app component no longer supplies. The preference store is declared with a generic parameter. The reporter and preferences providers are untyped. The three deposit-related fields are plain Object. As a result, these fields cannot be passed directly to the deposit check worker's inputs, which now take typed providers, and type mismatches go unnoticed until runtime. Each field should carry the type its provider actually yields.

Right now the component holds userSourceProvider as Provider<UserSource>, while AppComponent's matching userProvider now provides AccountRepository. The two sides no longer agree. preferenceStoreProvider is a DependencyProvider<PreferenceStore<PreferenceData>>, which is a parameterisation the store type probably no longer has. reporterProvider and preferencesProvider are raw Provider. depositSourceProvider, depositNotifierProvider and depositFactory are declared as bare Object. DepositMadeWorkerDelegate now takes Provider<AppData>, Provider<CheckDepositMadeUseCase>, Provider<SubscribeForDepositUseCase> and Provider<GetUserUseCase>, in that order, so Object fields cannot be handed to it without casts.

I'll give each field its real type: Provider<AccountRepository>, DependencyProvider<PreferenceStore>, Provider<ReporterBase>, and Provider<PreferencesStore>. The deposit trio gets Provider<CheckDepositMadeUseCase>, Provider<SubscribeForDepositUseCase> and Provider<GetUserUseCase>. I could keep Object and cast at the call site, but that hides exactly the ordering mistakes the typed constructor is meant to catch. I'm keeping the field names. That includes depositFactory, even though it actually carries the user reload, because renaming would spread the change further. The trading point fields stay Object for now.

Whatever assigns these fields and whatever builds the worker delegate from them still needs a look to confirm it compiles against the new types without unchecked casts. The same goes for any place that relied on the generic PreferenceStore parameter. A test should build the deposit delegate from this component. It should check that depositSource, depositNotifier and userReload each receive the matching provider, not a swapped one.